When a user picks an attachment on the workflow apply screen, the app can crash if the picked file's path cannot be resolved. The file-resolution stream has no error handler. A failed resolution should be logged and skipped instead, so the form stays usable.

Right now, each picked uri goes to `presenter.transferUriToPath`. The stream resolves it on the io scheduler, observes on the main thread and subscribes with only an onNext lambda. That lambda rejects non-PDF files with a toast when the workflow needs document approval and signature, and otherwise queues the original uri through `addOneUploadFileTask`. Because there is no onError consumer, any failure while resolving the path probably reaches RxJava's global error handler, which by default crashes the app.

The smallest fix is to switch to the two-argument `subscribe` and log the failure with `Log.w`, keeping the onNext body exactly as it is. I'm not adding a toast here: a failed resolution is rare and the user can simply pick the file again. A test should make `transferUriToPath` emit an error and check that nothing is queued and nothing crashes, and also check that the PDF rejection and queueing still behave as before.